Seat views never recognise the local user's own seat. When the host closes or reopens a seat's mic, the local audio stream does not follow on the user's own device. Matching should use the user's account identity so that the mute flag actually takes effect.

In AudioAuctionSeatView.setSeat, the code decides whether a seat belongs to the local user by comparing XMParams.getAppKey() with seat.getUser().getAccId(). The app key is an application-level value, not a per-user account id, so the comparison probably never matches a real accId. As a result, setSelfEnableLocalAudioStream(seat.isCloseSpeak()) never runs, and a muted user keeps pushing audio. The showEmpty call and the voiceFlagView visibility do not depend on this check, which is why only the stream half misbehaves.

The fix is to compare against XMParams.getAccountId(), the local user's account id, and to update the comment that describes the rule. The same wrong comparison exists in the other seat views and in AudioSeatsLayoutLove's self and spouse lookups, so I am fixing all of them together. Any other remaining getAppKey comparisons still need a look. A test should set the account id to the seat's accId, then check that the stream call is made for the local user's own seat and not made for any other seat.